In the edit-group-members screen, the loop that builds the sub-department rows stores each node's department in a local variable called `device`. The name is misleading: the value is a department, not a device. Anyone reading or changing the row-building code, including the divider and spacing rules for the outer-department and unset-department rows, has to stop and work out what it means. I'd like the variable renamed so it clearly reads as a sub-department. Nothing the user sees should change: row ids, titles, counts, click handling, dividers and spacing all stay the same.

Inside `subDepartmentNode.forEachIndexed`, the code takes `node.department`, throws an `IllegalStateException` if it is null, and names the result `device`. That value then drives most of the loop body. It decides whether the row is skipped (count of zero and not `isAlwaysVisible()`). It supplies the id, title and count for `CheckTeamDepartmentModel_`. It gives the target id for `viewModel.gotoDepartment`. It also sets the `when` branching: a line divider for `TEAM_OUTER_DEPARTMENT_ID`, a `SpaceItem` for `isUnsetDepartment()`, and otherwise a divider only when `index >= 1`. The derived model ids, such as `"${id}line"` and `"${id}space"`, come from it too.

The problem is only naming. The loop is about departments, and the surrounding code already uses `department` for the enclosing one, `department?.userIds`. So the per-row value should be `subDepartment`. That name separates it from the outer `department` and matches `subDepartmentNode`. I considered just `dept` or reusing `department`. Reusing `department` would shadow the outer value, which is still used through `currentUserIds`, and `dept` says nothing about the parent/child relationship.

This is a pure local rename. Every use of `device` in the loop has to change together. That includes the ones inside lambdas (`clickListener`) and inside string templates, where a missed occurrence would not compile, so the compiler catches omissions. The `checkListener` branch probably doesn't touch the variable, but I'll check while editing. The null check, the skip condition, the `index` logic and the Epoxy model ids keep exactly the same inputs, so diffing and scroll stability are unaffected. No other file refers to this local.

No new test logic is needed. If there is existing coverage of the member list, it should keep passing: the same rows, dividers and spacers appear, with the same ids. If I were pinning it down, I would assert the model ids generated for an outer-department row, an unset-department row, and the first and second ordinary rows. That covers the `line` and `space` ids and the no-divider-on-first-row rule.